In IMHelper, the callbacks that receive the IM sign from the server name their parameter `s`, so it is not obvious what the value holds. The matching error callback in the login helper has the same problem. Readers should be able to tell at a glance what each callback carries, and program behaviour should not change at all.

Both `getSign(userId)` success handlers in IMHelper take a `String s`. Each reads the DBUserInfo by key, stores `s` through `setSign`, saves it with `insertOrUpdate`, and calls `loginIM` with it. The second handler also returns early if the record is null. The first handler does not check for null, and I am not touching that here. The value is the IM sign, so I rename the parameter to `sign` and update the two uses in each handler. I could add a comment instead, but the name alone makes the intent clear and nothing extra has to be kept in sync.

In LoginHelper, `onError(String s)` only passes its argument to `ToastUtils.toast`. I rename that parameter to `errorMsg` so it matches. These are local parameter renames, so signatures, behaviour and control flow stay the same. No new test is needed. The existing login and IM flows should compile and behave exactly as they do now.